Two tests in the e-sports team test class each open the player detail screen for player 31 from team 11's line-up in the same four steps. They start a host activity, launch PlayerDetailActivity with sport 104, take the started intent, and wait for the title to fill in. This duplication makes the tests harder to read and means any change to how a player is opened must be made twice. I want that setup written once, so each test starts from an open player screen and reads as what it checks.

Right now both aPlayerShowsNameTeamAndPosition and aPlayersCountChoiceOpensItsListAndAsksForThatCount repeat the same block at their start. It starts a bare FragmentActivity, calls PlayerDetailActivity.start with 104, "31" and "11", starts PlayerDetailActivity from the shadow's next started activity, and asserts that BackendRule.await sees a non-empty tv_title. Only after that does either test do its real work. The first checks the request query and the shown texts. The second taps the drop-down and looks at the list's position.

I'll move that block into a private helper in the test class that returns the opened Activity, with a short doc comment saying it opens player 31 from team 11 and waits for his name. The helper keeps the title assertion inside it, so a player that never loads still fails at setup in both tests, as it does today. I'm not turning it into a @Before method, because other tests in this class probably don't open a player and shouldn't pay for it. The helper doesn't need to throw anything, since none of its steps declare a checked exception here. The tests can keep their throws clauses.

Nothing else in the class has to change. The first test's assertion on the single player/detail request still holds, because the helper makes the same one launch and no more. Behaviour has to come out identical: the same query string, the same four texts, the same screenshot, and the same drop-down checks. So the check is simply that both tests keep passing unchanged.